The home screen test checks a story row's thumbnail by reaching into the app's image cache: it waits for the item's address to appear there, then compares that cached bitmap with the icon's background. That ties the test to the cache's internals. It should instead confirm, from what the user actually sees, that the row ends up showing the image loaded from the item's plain address and not the placeholder.

Right now HomeScreenTest builds the thumbnail URL from mBase plus "/img/a1.png". It waits until ImageCache.getInstance().get on that URL is non-null, then uses assertSame to compare that bitmap with the BitmapDrawable behind R.id.list_item_icon on the story row. This couples the test to ImageCache. If caching changes, for example the key or whether the bitmap is held there at all, the test breaks even when the row shows the correct picture.

I'd rather look at the view alone. The served image is 32 px wide and the placeholder is 24, so width is enough to tell them apart. I'll take the icon view once and await until its background bitmap's getWidth() equals 32. That await is the whole assertion: if the real image never replaces the placeholder, the wait fails. The comment above it should keep saying the thumbnail comes from the item's plain address and note the two widths. After this, nothing uses the ImageCache import or assertSame, so both should go. The test must pin down that the row's icon actually switches to the loaded image.